The shared static helper class in com.almevo.utility is named after the product, yet it holds generic helpers. These include safe number parsing, price formatting, sign-in and connectivity checks, profile image loading, deep-link opening and an SDK version field. The brand-specific name makes it hard to tell what the class is for and ties general code to one product name. Give it a neutral, general-purpose name and point every caller at it, the responsiveness screen included. Nothing the user sees, and no score, badge or price calculation, should change.

The responsiveness screen parses its score strings only through the brand-named helper, AlmevoUtils. It calls parseFloatSafe and parseIntSafe on responsiveScores.getTimeScore() and getThreadScore(). It rounds a positive time score to a whole-number string, so "2.6" becomes "3". It caps the thread score at "100" when it parses above 100. When the rate parses to zero it routes to showScores with the 11111111 placeholder. In applyProgress it computes momen as 100 times the integer time over 24, falls back to "1" and "< 1" for non-positive times, and empties the bar for a non-positive rate. The analytics payload sets "response badge" to "true" when the rate is at least 90 and the time is at most 1.

None of that logic is wrong. The need is the name. The class is a grab bag of app-wide statics, and a product name on it says nothing about what it holds. I am moving it to CommonUtils in the same package and updating every reference, so the class name describes what it is.

I could keep AlmevoUtils as a thin forwarding class, or have one name extend the other, and migrate callers gradually. I would rather not. A static forwarding layer has to mirror every method plus fields like sdkVersion. The two names would drift, and the old one would likely never be removed. Since every caller is in this codebase, one complete rename is cleaner and the compiler catches anything missed. For that reason I also won't leave a deprecated alias behind.

The main risk is accidental behaviour change during the edit. In this file each call must keep the same method: parseFloatSafe where the code compares with 0 or 100 or rounds, and parseIntSafe in applyProgress and the badge check. Swapping one for the other would matter. A "2.6" time parsed as an int would probably behave differently, though the earlier rounding step normally turns it into "3" first. The comparison operators and bounds stay exactly as they are: greater than 0, greater than 100, equal to 0, less than or equal to 0, at least 90, at most 1. The 11111111 placeholder arguments stay too. The method signatures in the renamed class must be identical so the call sites only change in the class name.

Other files need the same treatment. AllProductsAdapter uses formatPrice, parseDoubleSafe, parseIntSafe, requireSignIn and checkInternetAndNotify. FeaturedShopsAdapterRecyclerView uses loadProfileImage, parseFloatSafe and setRatingView. ActivityFeedAdapter uses sdkVersion, parseFloatSafe and openDeepLinkTarget, and its doc comment names the class and should be updated too. StringCallback is also moving from controller.callbacks to controller.listeners, so imports of it need updating alongside. I still need a project-wide search to catch remaining references in further files, and in any non-Java places that might name the class, such as ProGuard rules or reflection strings.

Mostly the build verifies this: a clean compile with no remaining reference to the old name. Beyond that, a test on the responsiveness logic should pin down the key cases. "2.6" must become "3". "120" must become "100". A zero rate must take the placeholder path. A non-positive time must give momen "1" and time "< 1". A rate of 90 with a time of 1 must set the badge. For the product adapter, MRP "1000" and price "750" must still show "25%".